The Baidu splash ad path in SplashPresenter calls into the Baidu SDK through unclear single-letter names (the class `j` and `AdSettings.a`). This is hard to read and likely breaks against the SDK's public API. Baidu splash ads should keep loading the same way, using the SDK's documented splash and HTTPS-setting entry points.

Right now, if `bdListener` is set, `loadBdSplash` first calls `AdSettings.a(false)`. If `bdListener` is set, it then builds a `com.baidu.mobads.j` with the activity, the root container, the listener, `BDUnionAdType.SplashAd.getCodeId()` and `true`. Otherwise it falls back through `getView()`. Nobody can tell what `j` or `a` mean from these names. They are probably the splash-ad constructor and the HTTPS-support toggle, and they will likely stop resolving against the SDK's public surface. I'm replacing them with `SplashAd` and `AdSettings.setSupportHttps(false)`, which the SDK exposes under readable names. The import of `j` gives way to `SplashAd`.

I keep the constructor arguments and the `false` flag the same, so behaviour should not change. The null-listener branch also stays as it is. Other places in the project may still reference `j` or other single-letter Baidu names, so they need a look. `bdListener`'s declared type probably also needs to match what `SplashAd` expects. A test should check that a Baidu splash still shows, calls back `bdListener`, and that HTTPS support stays off.